The fragment view bindings, starting with CategoryFragment's, do not line up with ButterKnife. They look up views through a helper with an unclear name from an unclear package, and the binding class claims to be an Unbinder without providing `unbind()`. It should find its required views the same way ButterKnife's own bindings do. Calling `unbind()` should release the fragment, and a second call should fail.

Today the CategoryFragment binding's constructor fills `mViewHelperLayout`, `mSwipeRefreshLayout` and `rvCategory` by calling `c_2.d` with the source view, the id, a "field '…'" description and the expected class. Where `e.b.c_2` lives and what `d` promises are unclear. The class also has no `unbind()`, so it probably does not satisfy ButterKnife's `Unbinder` interface. Sibling bindings show the same problem: HomeFragment names that method `a()`, and other classes call an unexplained `Utils.d`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType` exactly. So I'll import `butterknife.internal.Utils` and call that, rather than keep a local helper or write my own lookup.

For `unbind()` I'll copy the shape already used in HomeFragment. It takes the target, throws `IllegalStateException("Bindings already cleared.")` if the target is null, and otherwise nulls `this.target`. The same edit is needed in HomeFragment, DetailFragment, NewsFeedFragment, ElmeNixFragment and the activity bindings that call `Utils.d`. Any remaining users of `c_2` elsewhere still need a look. A test should check two things. Binding against a layout that lacks one of the ids should fail with that field named. A second `unbind()` call should throw.